ADBPluginPaletteTest works directly in the public schema of the PostgreSQL database that BW_TEST_POSTGRESQL_URL names. The adapter adds its MUTEX table there, and the publisher keeps its orders table locked. The agent's schema test, which expects not to find these tables in public, is therefore disturbed. The palette test should keep its tables out of public.

Today the @BeforeEach method orders() reads BW_TEST_POSTGRESQL_URL, skips the test when it is unset, and connects as postgres with that URL unchanged. It then drops and recreates adb_orders in whatever schema the connection defaults to, which is normally public. The adapter session later adds its MUTEX table in that same schema, and the publisher holds a lock on adb_orders. Another test in the project, the agent's schema test, reads that database's public schema and must not find these tables. I want this test to use a separate schema, adb, so the two tests stop interfering.

My approach: open a first connection on the plain URL and run "create schema if not exists" so the setup can run again without failing. Then build url from the database URL plus currentSchema=adb. If the URL already carries a query string I join with &, otherwise with ?. Because everything after that goes through url, the rest of the setup needs no change: the table creation, the adapter's shared resource factory and its MUTEX table all land in adb. This assumes the adapter's JDBC connection receives this url, which I should confirm. The class comment gets updated to name the schema. A rerun on a database where adb already exists should pass, and the agent's schema test should see nothing new in public.